Scrolling to load more in the marathon member ranking list can skip pages. If a load-more request fails and the user triggers load-more again, the next page number is requested, so the page that failed never appears. A retry should ask again for the page after the last one that actually loaded, so no ranking rows go missing.

Today `onLoadMore` just does `curPage++`, sets `dataRankingMarPageNetBuffer.pageNum` from it, and calls `getMemberRankingList` and `getMeRankingList`. `curPage` moves forward when a request is sent, not when its data arrives. If page 2 fails, `curPage` stays at 2, and the next load-more asks for 3. I don't want to roll `curPage` back in the failure path. The comment in `onLessonRanKingAll` says `onFailed` uses `curPage` to decide which spinner to stop, so `curPage` has to keep meaning "the page last requested".

So I'll add a separate `loadedPage` field that records the last page that came back successfully. I'll set it to `curPage` at the top of `onLessonRanKingAll`, and compute the next request as `loadedPage + 1`. `loadedPage` starts at 0, so if nothing has loaded yet, load-more asks for page 1. I still need to check that a refresh success goes through `onLessonRanKingAll` with `curPage` at 1, so that `loadedPage` resets after a pull-to-refresh. A test should fail page 2, trigger load-more again, and check that page 2 is requested again. After that succeeds, the next load-more should ask for page 3.